Three methods in the history screen that delete or open a saved record take the record number under the name `whichOpend`. That name is misspelled and misleading: in the delete methods nothing has been "opened", and readers keep stopping to work out what it means. The Javadoc and inline comments repeat the awkward name. I want the parameter and the comments that mention it to say plainly that they refer to a history slot numbered 1 to 5. Deleting and opening records must behave exactly as they do now. This is a readability cleanup only.

Three methods take the same integer, and all of them call it `whichOpend`. `shiftRecords` removes a record. It loops from that number up to, but not including, 5, and for each of "lowSpeed", "mediumSpeed", "highSpeed", "maxSpeed" and "ritam" it copies the `historyPrefs` value of the next slot into the current one. It then uses a chain of `== 1` through `== 5` branches to move the in-memory `recordN` fields up and reset slot 5 to zeros. `confirmDelete` shows an `AlertDialog` whose OK button hands the number to a `HistoryDeleteConfirm`. `openDetails` checks that slot's time, date and stop time against the literal "0", copies its fields into the `selected*` fields, and starts `SayActi` unless data is missing.

In every one of these methods the value means the same thing: which of the five history slots to act on. The name says "which opened", misspelled. That fits `openDetails` loosely and does not fit the deletion path at all. The comments carry the same name, for example "Asks before deleting slot whichOpend" and "A whichOpend outside 1 to 5…", so a reader has to translate it each time. Because the methods share a meaning, they should share a name. `slot` matches how the surrounding comments already describe the data ("the removed slot", "slot 5's values", "each slot").

I am limiting this to renaming the parameter and rewording the comments that mention it. The repeated per-slot branches invite a larger refactor into indexed arrays, but that would change how state is stored and risk changing behaviour. This task is about clarity, so the branch bodies, the loop bounds and the preference keys stay as they are. The parameters remain `final int`, and the method names and visibility stay the same, so callers are unaffected. Java binds arguments by position, so a parameter rename cannot change any call site. I should still check that `HistoryDeleteConfirm` does not repeat the old name in a way that would now read inconsistently. That is a separate file and is out of scope here.

Edge cases need care only because I must not change them. The loop condition `i < 5` and the `i + 1` read order must stay exactly as they are; the existing comment explains why copying upward matters. In `openDetails`, a value outside 1 to 5 matches no branch, leaves `dataIsMissing` false, and launches `SayActi` with whatever the `selected*` fields last held. I am only rewording the comment that records this. The rename neither fixes nor worsens it. The same goes for the looser "0" check compared with `loadHistory`.

Inside each method, every use of the parameter has to be renamed: the loop start, each `==` comparison, and the constructor argument in `confirmDelete`. A missed occurrence would not compile, because `whichOpend` would no longer exist. Any field or local that happens to share a name would shadow it silently, though, so I will confirm there is none. The Javadoc on `confirmDelete` and `openDetails` and the trailing comment in `openDetails` should read naturally with "slot".

Because behaviour is meant to be identical, tests should pin down what already happens. Deleting slot 2 should leave slot 2 holding the old slot 3 and slots 3 and 4 shifted up, both in preferences and in the record fields, and slot 5 reset to "0" in the record fields. Deleting slot 5 should only clear slot 5. Confirming the dialog should pass the same slot number through to the delete handler. Opening a slot whose stop time is "0" should not start the details screen, and opening a complete slot should put that slot's values in the extras.